The bucket item's use and place-on-block code carries redundant casts to IFluidHandlerItem on values that already have that type. These casts add noise and hide type mismatches. I want them gone, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In EnhancedBucketItem, both the in-hand use path and the block-interaction path fetch a fluid handler with FluidUtil.getFluidHandler(itemstack).orElse(null) and then cast the result to IFluidHandlerItem. That call probably already yields a LazyOptional typed for item handlers, so the cast adds nothing. Worse, it would silently turn a later signature change into a runtime ClassCastException when it should fail at compile time. I am simply dropping the cast and keeping the declared type. If the compiler then objects, that tells me the assumption about the return type needs a second look.

I am not touching the surrounding logic. The null check still returns InteractionResultHolder.m_19098_ in one method and InteractionResult.PASS in the other. The same cleanup goes into the tooltip lambda and the creative-tab ItemLike casts. A test should confirm that an empty bucket and a filled bucket still pick up and place fluid exactly as before.